After restoring a backup from Settings, the restored app settings do not stick: the preferences come back as they were just before the restore, and only the database is restored. A restore should bring back the backed-up settings as well as the tasks, or users lose their saved configuration.

In the restore branch, the code copies `backupSPDir` over `SPPath` and the database folder over `DBPath`. Only then, on the UI thread next to the success toast, does it call `TomatoSettingPreference.setRebootLock(false)`. That call goes through the live preference object, and a preference write puts the whole in-memory "settings" file back on disk. So it overwrites the settings file that was just restored with the pre-restore values. The fix is to make that write before the copy, so the copy has the last word. Dropping the call is not an option, because the reboot lock still has to be cleared. Writing the file by hand after the copy would also be worse. If `setRebootLock` commits asynchronously through `apply`, the write could still land after the copy, so that needs a look.

The test setup that points Android's data folder at Robolectric's data dir becomes a shared helper, along with a confirm-and-wait-for-toast helper. A test should back up, change a setting, restore, and then check that the settings file on disk holds the backed-up value rather than the changed one.